The GarnoBex shop screen has no way to set up a merchant. The view model has no call to create the merchant's GarnoBex user with the session's access token as the shop's key. It has no call to fetch the Facebook page link and the account already linked. It cannot record on the core server that the merchant took the GarnoBex service. Without these, a merchant opening the shop for the first time cannot get started, and the Facebook button has nothing to open. These calls are wanted, reporting errors with the same server and network messages the screen already shows.

Today GarnoBexViewModel exposes a set of one-line calls, such as deleteDeliveryArea, that all go through the private load helper. load runs a suspend call returning Result<T, Any> off the main thread, hides the progress state, and sends a success to the returned LiveData. ServerError and NetworkError each become a UiState.ShowMessage with a fixed message string. A Failure shows a third message and is logged through ErrorLogger. The three message strings are written inline inside load.

The new home fragment needs more from this view model. When the "isGarnoBexUserCreate" preference is false, it calls createUser and observes the result with a progress dialog. Its updateViews method needs the Facebook page link. The service-access answer is handled by an observer that takes a GenericResponse<Boolean> and stores the access date when model is true. None of these exist yet, so I am adding createUser, connectFacebookPage and addThirdPartyServiceAccess.

createUser and connectFacebookPage fit load directly because they go through garnoBexApi. createUser reads "accessTokenKey" from AppPrefs.pref and passes it as the first argument. The default is an empty string, and I add ?: "" because getString is nullable to Kotlin. The request types come in as GarnoBexUserCreateRequestBody and GarnoBexFacebookConnectRequestBody. The API interface is changing to take those same types under its old names, so both sides agree.

addThirdPartyServiceAccess cannot reuse load. It goes through repository.coreApi, which returns a NetworkResponse from the haroldadmin adapter, not this project's Result. I considered converting NetworkResponse into Result so load could take it. That would mean adding a mapping for a single call. A small function of its own is simpler. It launches on Dispatchers.IO, switches to Main with withContext, and handles each case:
- Success puts the body on the LiveData.
- ServerError and NetworkError show the same messages load uses.
- UnknownError is only logged.

This path does not touch the progress state, because the caller shows and dismisses its own ProgressDialog. One thing needs checking: on any error this LiveData never emits, and the observer is what dismisses that dialog. I need to look at how the fragment copes with a dialog left open.

Having a second place that shows the same server and network messages is why I am moving the three strings out of load into private top-level constants: SERVER_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. Both paths then share one copy, and load's behaviour stays the same apart from where the text lives. The new imports are NetworkResponse, AppPrefs, GenericResponse, the request and response types, and AddThirdPartyServiceAccessRequest. MutableLiveData, launch, Dispatchers, withContext and ErrorLogger are probably already imported because load uses them, but I should confirm withContext. Beyond this file, coreApi needs addThirdPartyServiceAccess and garnoBexApi needs createUser with a token parameter and connectFacebookPage. Both still need a look.

Tests should pin these down:
- createUser passes the stored access token, and an empty string when none is stored.
- connectFacebookPage delivers a successful body to its LiveData.
- For addThirdPartyServiceAccess, Success sets the value on the main thread.
- ServerError and NetworkError set viewState to ShowMessage with the same text load produces for Result.ServerError and Result.NetworkError.
- UnknownError leaves both the LiveData and viewState untouched.
- A regression check that load's three messages are unchanged after the strings move into constants.